In bookshelf manage mode, unticking a book's checkbox still leaves the book marked as selected, and recycled rows can show a hidden checkbox. Rows that fall outside the normal binding path also keep a previous book's status text and click handlers. Selection should follow the checkbox, and rows should never carry stale state.

In `ShujiaAdapter`'s bind code, the checkbox click listener in the `isManage` branch always calls `setSelected(true)` on `datas.get(position)`. It passes the real checked state only to `manageShujiaClickListener.checkGroup`. So the model and the callback disagree as soon as a user unticks a box. The fix is to store `((CheckBox) v).isChecked()` in the model too. I also make `cb_shujia` visible there, because a recycled holder may have had it hidden elsewhere, probably in the non-manage path, and setting the checked state on an invisible box does nothing for the user.

When the outer condition fails, nothing resets the holder today. A recycled view keeps the old "完结" or other `tv_shujian` text and the old listeners on `itemView` and `rl_shujian`, which would fire against the wrong position. An else branch that clears the text and sets those listeners to null handles this. A test should check that unchecking clears `isSelected`, and that a row rebound through that else path has empty text and no click handlers.